The class `DistanceFormatter2` in `app.coordinates` is mainly used to format altitude, but its name only says it is the second distance formatter. That makes it easy to confuse with `DistanceFormatter`. Give it a name that says what it is for, and update every user consistently.

Right now `DistanceFormatter2` formats lengths as meter or foot strings and as value/unit pairs for info fields. Most of its callers use it for elevation. `ElevationProfileChartFormatter` and `PickListItemBuilder` already hold it in a field named `elevationFormatter`, and it sits beside the plain `DistanceFormatter` in `DetailsFormatters` and in the Dagger subcomponent. So the name describes order, not purpose. I'm renaming the class, its file and its test class to `ElevationFormatter` and keeping behaviour identical. Keeping the "2" name and just adding a doc comment would leave the confusion at every call site.

This is a pure rename, so every import, field type, constructor call and injector signature has to follow. That covers `PointDetailsFragment`, `UnsavedPointDetailsFragment`, both injectors and the generated-style `AccountDetailsSubcomponent`. I'm leaving the fragments' `distanceFormatter` field and the oddly named `setNavigator` methods alone for now to keep the change small, and I still need to search for any remaining references. The existing formatter test, renamed, should pass unchanged, and that shows the output did not change.